On the Modify LCU form, entering a CCS or XRC timeout with a leading or trailing space, such as a stray space after the number, makes the value get saved as 0 rather than the number the user typed. Whitespace around an otherwise valid number should be accepted so the intended timeout is kept.

Right now the page reads the text from getCcsTimeoutTextEntry() and getXrcTimeoutTextEntry() and passes it straight to Integer.parseInt. parseInt does not tolerate surrounding whitespace, so input like "30 " throws NumberFormatException. The catch block then quietly sets the timeout on the page model to 0. The user gets no error, and the value they meant to enter is lost.

The smallest fix is to trim the text before parsing, in both places. I'm keeping the existing catch-and-zero fallback, because truly non-numeric input should behave as it does today. Only padding around digits changes. Blank or all-whitespace input still trims to an empty string, so it still falls back to 0. Whitespace inside a number, like "3 0", still fails. A test should set " 30 " in each field and check that the model timeout becomes 30. It should also check that "abc" and an empty field still give 0.